The ViewPager extension helper that registers a page-change listener from three optional callbacks does not compile against the real AndroidX and Kotlin libraries. It refers to types and methods by names the libraries do not have, such as `ViewPager.j`, the methods `a` and `b`, `PageScrolledAction`, `SingleArgFunction` and `UnitResult`. It should work with the standard ViewPager listener interface and Kotlin function types, so that callers can pass ordinary Kotlin lambdas. Behaviour should not change: null callbacks are ignored, and the listener handed to the pager is the one returned.

Today `addOnPageChangeListener` builds an anonymous `ViewPager.j` with three methods. `a(int, float, int)` forwards to `onScrolled`, `b(int)` forwards to `onSelected`, and a second `a(int)` forwards to `onStateChanged`. Each callback is called only when it is non-null, and its result is cast and thrown away. The listener is then registered with `$this$addOnPageChangeListener.a(listener)` and returned. The `$default` bridge passes null for any callback whose mask bit is set. The receiver is checked through `NullChecks.checkParameterNotNull`. The callback types are `PageScrolledAction`, `SingleArgFunction` and `UnitResult`. Where those names come from is unclear. They are not the Kotlin standard types, so Kotlin lambdas from callers do not line up with them.

The fix is to use the real names for everything. The listener becomes `ViewPager.OnPageChangeListener`, and its methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `ViewPager.addOnPageChangeListener`. The callbacks become `Function3<? super Integer, ? super Float, ? super Integer, Unit>` and `Function1<? super Integer, Unit>`. The null check moves to `Intrinsics.checkParameterIsNotNull`. I could keep the local wrapper types and adapt them at the call site, but then callers would need glue code for every lambda, and the extension would no longer match the shape Kotlin expects. The other files in this pass make the same kind of move. They use `Intrinsics`, `MapsKt.mapOf`, `Preconditions.checkNotNull`, and the data-binding names `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. Doing it the same way here keeps the project consistent.

The tricky part is that `a` was overloaded. The three-argument `a` is the scroll callback and the one-int `a` is the state-change callback, while `b` is selection. I have to route each one to the callback that matches its signature, not its name. Otherwise selection and state change get silently swapped, and both take a single int, so the compiler would not catch it. The null handling stays as it is: each of the three callbacks is checked before it is invoked. The `$default` bridge needs only its parameter and return types changed, and its mask logic stays untouched. The `@Override` annotations are useful here, because with the real interface they confirm that each method actually implements the intended callback.

Some comments still talk about "the three-argument a", "b" and "this one-int overload of a". After the rename they no longer match the method names, so they need a look afterward. Call sites are probably already written as Kotlin lambdas, but any Java callers that built the old wrapper types also need checking.

A test should attach the listener to a ViewPager and check several things. Scroll events should reach `onScrolled` with the position, offset and pixel values unchanged. Selection should reach only `onSelected`, and state changes should reach only `onStateChanged`. Passing null for any callback should not throw when its event fires. The returned object should be the same instance the pager holds. A null receiver should fail the parameter check.